The test fixtures store couple_id as the last path segment of the couple group's URI. The app actually keeps the couple object's URI as couple_id. Tests should set up a real couple object and use its URI as couple_id, so that they exercise the same data the app sees.

Today TicketJobTest builds its ticket message with couple_id set to KiiFieldUtils.lastPathSegment(couple.groupUri). That is the group's id, and the app probably never stores it in couple_id. CoupleFixture does the same when it writes the couple_id preference, and ListJobTest repeats it for group attributes. The root cause is that the fixture never creates a couple object, so there is nothing correct to point at. I'll have CoupleFixture save a "couple" bucket object with the group id, status, both users and their sexes. It will expose that object's URI as coupleUri and store it as the couple_id preference.

In this file, the ticket message's couple_id then becomes couple.coupleUri, and the KiiFieldUtils import goes away. I won't reach for Preferences here, because the fixture field is clearer. QaFixture and AnswerPageJobTest change with it. user_question and the share URL probably want only the bare object id, so they take the last path segment of the couple URI. AnswerPageJobTest also stops making its own couple object. The ticket tests should still find the message by matching couple_id to the stored preference.